Two problems in the inspection categories screen. In modes "1" and "8" the combined save never unlocks: validation still requires the OTP category to be complete, although, like Vaccine in modes "4" and "5", it is not meant to be required there. Separately, the values gathered in the popup dialogs stay around after Save. A second patient entry quietly takes the first one's contact and feedback, and patient fields can leak into a saved recommendation. Each entry should start clean, and inspectors in those modes should be able to save.

Today `validate()` has two branches. Modes "4" and "5" get a condition that leaves out `VaccineStatus`. Every other mode requires all the statuses except SocialMobilization, including `AppController.OTPStatus`. In modes "1" and "8" the OTP category is probably hidden, so its status can never turn true and the "Please fill complete form" path always wins. I could add a third `if` branch, but that would copy the whole long conjunction again. The smaller fix is to relax only the OTP term in the general branch: the term holds when `OTPStatus` is true or `HfMode` is "1" or "8". Modes "4" and "5" are caught by the first branch, so the two exemptions never overlap. I also update the comment above the checks to name both exemptions.

The dialog problem comes from shared fields. `ownerNameValue`, `ownerFeedbackValue`, `ownerContactValue`, `officersValue` and `recommendationValue` are filled from the dialog, but only Close calls `OwnerClearData()`. After a Save, the next dialog's validation sees the old contact and passes, and the payload builder can pick up stale values. I call `OwnerClearData()` in the Save handler after the item is added, before dismissing. I change the Close comment so it no longer says Save keeps the values. `officersIdValue` was never reset with the other officer fields, so I clear it in `OwnerClearData()` as well. Otherwise a stale officer id could pair with a fresh selection.

The tests should pin two things down. First, the saved recommendation JSON has no "Name" key. Second, after one patient is saved, a second patient popup with only a name typed fails with "Please enter valid contact". A mode "1" or "8" save that succeeds without OTP would also be worth covering.